When loading the next page of notices fails, the message list does not recover: the load-more footer and the paging state are left wrong, so the next pull does not ask for that page again. A failed load-more should end cleanly, and the next pull should retry the same page.

The message tab loads ten notices first, and a pull at the bottom asks the notices page endpoint for more. When that request fails, the list probably keeps a "loading" flag set, leaves the footer showing, or moves the page counter forward before the response arrives. Any of these would stop the next pull or skip a page. I want the page number to advance only when a page arrives. On failure, the loading state should reset and the footer should hide, so a retry asks for the same page rather than the one after it.

For the test, the stub server has to fail just the next call to one path, and it probably still needs that ability. The test makes that call fail, pulls, and waits for the footer to be GONE. It then pulls again and expects fourteen items, with the oldest notice in the last cell. That proves the retry fetched the second page and not a later one.